The challenge summary screen needs two small view helpers that are missing from the shared utilities. One fades the bottom of the cover image into the image's own colour, using a fallback colour when the image has none. The other shows the start of a text in bold. Without them the screen has no shared, consistent way to do either.

The file holds small UI extensions, such as `Difficulty.difficultyText`, next to imports for ImageView and TextView. The summary update code calls `bottomGradient.loadGradient(coverImage, GradientDrawable.Orientation.TOP_BOTTOM, fallbackGradientColor)`, and the solid strip below it already uses `coverImage?.hexColour ?: fallbackGradientColor`. I add `ImageView.loadGradient` here so the gradient ends on the same colour as that strip. It sets a `GradientDrawable` running from `Color.TRANSPARENT` to that colour along the orientation the caller passes in. A null image, or one with no hexColour, falls back to the given colour. That edge case matters because the cover image is nullable.

I also add `SpannableString.highlightPrefix(length)`, which applies a bold `StyleSpan` from index 0 up to `length` with SPAN_EXCLUSIVE_EXCLUSIVE. Callers have to keep `length` within the string's length, or setSpan throws. Tests should check three things: the gradient's two colours in both the null case and the coloured case, the span's bounds, and that the span is bold.